The banner pager misbehaves when more than one banner exists or once a banner is torn down. Each banner should work out its own last page, but the page count is currently shared by every instance, so one banner can decide the wrap-around point from another's data. Auto play never pauses and resumes with the hosting activity. Calls made after the banner has been released, such as a touch, a lifecycle event or restarting auto play, can crash with a null pointer. I want each banner kept independent, tied to its real activity, and safe to use after release.

Right now both constructors hand `context.getApplicationContext()` to the superclass, so the view's `getContext()` is always the application, never the activity that inflated it. The lifecycle callback class compares `activity == getContext()` in `onActivityResumed` and `onActivityPaused`. With the application context stored, that comparison can never be true, so auto play is never paused when the activity goes to the background and never re-armed when it returns. The view also loses the activity's theme, which is probably unintended for a widget inflated from a layout.

The fix for that is simply to pass the given context straight through in both constructors. The one-argument constructor delegates to the two-argument one, so both have to change or the wrapping still happens. I considered keeping the application context and storing the activity separately for the comparison, but a view already belongs to its activity's window and outlives it only if something else leaks it. Using the real context is the normal pattern and makes the existing equality check do what it was written for.

The second problem is `pageCount`. It is `static`, and the adapter wrapper's `getCount()` writes into it on every call, while the handler reads it to detect the last page. With two banners on screen, whichever adapter was queried last wins, so one banner can wrap early or late based on another's size. Making it a plain instance field fixes that without any other change, since every reader and writer is inside the instance. I'll also correct the comment in `getCount()` that describes it as static.

The third problem comes from the release method. It nulls `bannerAdapter`, clears `autoPlayEnabled`, and sets `mHandler` to null after removing its messages. Several other paths dereference `mHandler` unconditionally: `restartAutoPlay`, the `autoRun` branch that calls `sendEmptyMessageDelayed`, the stop method that calls `removeMessages`, and the two lifecycle callbacks. Some of these are guarded by `autoPlayEnabled`, which release clears, but the stop method and the `autoRun` branch do not check it, and a second call to release would itself throw. I'll add a null check on `mHandler` at each of those sites, including wrapping the body of release so calling it twice is harmless. I'd rather guard each use than recreate the handler lazily, because after release the banner should stay inert, not quietly start ticking again.

Edge cases worth thinking through: a touch event arriving after release no longer goes through the stop/restart paths, since release clears `autoPlayEnabled`. A lifecycle callback for the hosting activity after release now passes the `getContext()` comparison, since the real activity is stored, so the handler guard matters there too. Where `mHandler` is first assigned needs a look; if it is ever null before setup, the same guards cover that window.

For tests, I'd pin down that two banners with different adapter sizes each wrap at their own last page; that pausing the hosting activity removes pending scroll messages and resuming re-posts one when auto play is on; that `getContext()` returns the activity passed in; and that calling release twice, then restarting auto play, stopping it, or delivering pause and resume, throws nothing.